The province/city picker callback in PickerCallbacks stores the selection in locals called `name` and `name1`. These names don't say which one is the province and which is the city. I want clearer names so the concatenation order is obvious when reading. Behaviour stays the same.

In onOptionsSelect, option1 indexes fragment.provinceCityList and option2 indexes a city inside fragment.cityItemList.get(option1). The two names are concatenated, province first, into fragment.workAddress and fragment.selectedText. The locals are `name` and `name1`, so the reader has to trace back through the lookups to see that the first is the province and the second the city. I'll rename them provinceName and cityName. I'll keep the expression and the concatenation order unchanged so the stored address and the displayed text come out identical. I'm not pulling the sum into a third local. That would be a slightly larger change, and the goal here is only readability.

The existing comment about cityItemList staying parallel to provinceCityList still applies and stays. Index bounds behave as before. This fits the same naming cleanup that is going on in the other fragments, such as PostFilterFragment and QuestionFragment. A test, if there is one, should check that selecting a province and city yields workAddress equal to the province name followed by the city name.